The month filter chips in the bottom sheet don't look or behave like Material choice chips. The intended choice style doesn't seem to take effect when they are built in code. They should match the Material choice chip style so the filter picker looks consistent and the selected month reads clearly.

In `createChips`, `MonthFilterDialogFragment` builds each chip with `Chip(context, null, R.style.Widget_MaterialComponents_Chip_Choice)`. The third constructor argument is a default style attribute, not a style resource. Passing a style ID there probably means the choice style is never resolved. The chip then falls back to its default appearance, and only the explicit calls after construction, such as `setTextColor` with `selector_chip_text` and `isCheckable`, still apply.

I keep the plain `Chip(context)` constructor and apply the style through `setChipDrawable(ChipDrawable.createFromAttributes(context, null, 0, R.style.Widget_MaterialComponents_Chip_Choice))`. That passes the style as a default style resource, where it belongs. Wrapping the context in a `ContextThemeWrapper` is the other option, but the drawable route is more direct. I set the drawable before the text, text color and checkable flag, so those later settings still apply on top of it.

`FilterDialogFragment`, `ChooseRouteFragment` and `ReportToolsActivity` (Entry and Filter styles) build chips the same way and need the same fix. A check should confirm that these chips show the choice styling and that the checked state is visible when toggled.